On the main screen, battery polling can start after the user has left: if the screen stops within the first 2 seconds after it starts, polling begins anyway and keeps running in the background. Separately, right after the user grants the permission needed to read the Wi-Fi name, the connection status is not re-checked, so the screen can act on stale state. Both should behave correctly.

Right now onStart posts an anonymous lambda through HandlerUtil with a 2000 ms delay, and that lambda calls BatteryRequestUtil.start(mBatteryCallback). onStop only calls stop(). If onStop lands inside the delay window, stop() runs first and the pending start fires later, so polling runs while the activity is stopped. The comment already describes this race. A stop() call alone can't undo a start that hasn't happened yet. The fix is to cancel the pending post. To do that I need a stable reference, so I'll hold the start as a final Runnable field and give HandlerUtil a removeCallbacks wrapper around its handler. onStop removes the runnable and then calls stop(). I'm not going to add a flag inside the lambda, because removing the callback is simpler and leaves nothing queued. VideoActivity has the same pattern and gets the same treatment.

The other problem is in the permission-result branch that doesn't route through settings. There, the code goes straight on to use isConnProduct, and that value may have been computed before the SSID was readable. I'll call checkConnectStatus() first in that branch so the decision uses fresh state. A test should stop the activity within 2 s of starting it and check that polling never begins. It should also grant the permission and check that the status is refreshed before navigating.